The metadata renderer's collaborators carry opaque single-letter names (d, b_2, c_2, a_2, e), which makes the renderer and its test hard to read and maintain. They should have descriptive names for factory, decoder, decoder exception, metadata, input buffer and output listener. Behavior stays as it is.

Today the renderer class f holds a decoder factory typed d, a decoder typed b_2, an input buffer typed e, a ring of com.google.android.a.f.a_2 entries, and a nested listener interface also called a_2. It catches c_2 when decoding fails and wraps it in e_2. The clash between the nested a_2 and the metadata a_2 forces fully qualified names everywhere. I am giving these types descriptive names: MetadataDecoderFactory, MetadataDecoder, MetadataDecoderException, Metadata, MetadataInputBuffer, and Output for the listener. The logic stays untouched, including the five-slot ring, the handler case 0 and the method names a and b.

Every reference has to follow the new names. That means the renderer's fields, its constructors, the default MetadataDecoderFactory.a, the Javadoc link and the message cast. The test's anonymous factory, its lambda decoder, the thrown exception and the instanceof check on the error cause must change too. Other users of these types probably need the same update, and I still need to check them. The existing test should keep passing unchanged in what it asserts. In particular, data 99 must still surface as e_2 with rendererIndex 2 and a MetadataDecoderException as its cause.